The data helpers that read fields out of a JsonObject are being changed to be called on the object itself, and the integer reader loses its awkward trailing underscore. The shop home screen still uses the old call form, with the object passed as the first argument. It also reaches its data loader through a fully qualified top-level call that passes the fragment in. It should compile and read like the other shop screens. The tiles, counts, labels, placeholders and owner/salesman visibility must all stay exactly as they are today.

Right now `render` builds every tile by calling free functions such as `num(st, "period_sales")`, `int_(st, "card_pending")`, `obj(d, "stats")`, `arr(d, "recent_sales")`, `str(s, "invoice_number")` and `bool(it2, "is_card")`. The data package is moving these readers to receiver form, and `int_` becomes `int`, so the import of `int_` stops resolving and every call site has to follow. The other shop screens are getting the same treatment. Sales history, for example, now reads `s.num("due_amount")` and `it.arr("sales")`, so this fragment would otherwise be the odd one out.

The rewrite is mechanical. Each `num(x, "k")` becomes `x.num("k")`, and likewise for `int`, `obj`, `arr`, `str` and `bool`. I keep every key string, colour, column count and `open(...)` target as it is. The care goes into the spots where the receiver is not a plain local. In the pending section the null-online case stays `online?.let { it.int("product") + it.int("card") } ?: -1`, so a missing response still shows "…". `cash` is only dereferenced inside `cash != null` checks. In the owner branch the bank figure still folds `online` into `bank`, and the total is still main plus salesmen plus bank. The warranty block reads `warr.obj("summary")` only under `owner && warr != null`.

The loader is the second part. `load` currently launches `com.evletra.csp.ui.shop.loadData(forceBoot, this@ShopHomeFragment, df, dt)`, a top-level function that receives the fragment as an argument. In the same spirit as the JSON helpers I want it called on the fragment, so the coroutine body becomes `loadShopHome(forceBoot, df, dt)`. That function probably lives as an extension in a separate file and touches the view through `binding` and `ui`. An extension in another file cannot see private members, so both become `internal`. The doc comment on `ui` already tells callers outside the view lifetime to check `binding` first. That contract matters more now that the loader sits outside the class, and I need to confirm the loader still checks `binding` before calling `render` or `showError` after a suspension.

I considered folding the loader back into the class as a private member, which would let `binding` stay private. I keep it separate instead. The fragment is already long, and the loader probably fans out several parallel calls, for cash, online and warranty, that are independent of the rendering code. Widening to `internal` keeps access inside the module, which is a small cost.

There are also edge cases in the list sections. `recent` and `low` keep `take(5)` and the single placeholder row when empty. A blank customer name still falls back to "Walk-in". A stock row is still flagged when `current_stock <= 0.0`. `pending_15` is read twice, once for the highlight and once for `p15`; that is harmless, so I leave it. I also need to check that the new `int` extension returns an `Int`, so the `> 0` comparisons and the `+` in `onl` still type-check. The `it2.int`-style names also must not clash with anything in scope.

Beyond this file, the loader's own file has to move to receiver syntax. Other callers of `InvRepo.isOwner()` now use the property form `InvRepo.isOwner`, and any remaining screen that imports `int_` needs updating. For tests, a render test with a fixed stats object should pin down the tile texts for owner and salesman. It should also check that a null `online` shows "…", a null `cash` omits the cash section, and the owner bank total adds up. Empty `recent_sales` and `low` arrays should each yield their one placeholder row.